The drawing helpers for the item bar, frame, panels and text boxes refer to classes and fields whose names say nothing about their role. There is a numbered display class, a numbered screen class, a generic client class and a glyph table that actually holds anchor values, along with fonts called "compact" and "normal" and item fields read as "count" and "reserve". This makes the drawing code hard to follow and easy to misuse. The global UI state, the base screen, the in-game world and the fonts have been renamed elsewhere, and this file needs to use those names while drawing exactly as it does now.

This class holds static drawing routines. drawItems lays out up to three Icon entries along the bottom bar. drawFrame paints the black bar with its grey line. The panel and text-box helpers draw bordered rectangles, and in compact layout they add corner pieces from a shared image. All of them read layout state from Display2 (compact, width, height, midX, images, tileW, tileH), the bar height and active button from Screen2, the on/off button images from Client, and anchor constants from Glyphs. They pick between BitmapFont.compactFont and BitmapFont.normalFont. Nothing in this file is wrong in behaviour. The problem is that these owners have been renamed elsewhere, so this file stops compiling until it follows them.

The new names map one to one. The global UI state that extends Panel and runs the frame loop is now Screen. It has compact, width, height, images, tileW and tileH, and midX becomes centerX. The shared screen base with itemHeight and activeIndex is BaseScreen. The in-game world class that owns iconOn and iconOff is Game. The anchor table becomes Colors. The fonts become smallMutedFont (the compact choice) and condensedFont (the normal choice and the one used by the text box and message panel). Icon's count and reserve become width and height. That reads better, because the check "both positive, so the item draws itself" is really asking whether it has a size of its own. The comment above that check still talks about count and reserve, so it probably deserves a wording pass so it doesn't contradict the field names.

I am doing this as a straight rename rather than adding aliases or forwarding fields on the old classes. Keeping Display2 and Screen2 around as shims would leave two names for the same state. It would also invite code that reads one and writes the other. Game has its own static width and height, which could be confused with Screen's. Every size here must come from Screen, which has the canvas dimensions, not from Game, so I need to be careful during the substitution.

The arithmetic and constants must not move. The offset trick stays: 1 in compact, then mapped to 3, otherwise 1. So do the text baseline at height minus itemHeight plus 4 plus offset, the icon x positions (1, centerX minus 35, width minus 71), the text x positions (35, centerX, width minus 35), and the parts image at width minus 5, height minus 11. The bar fill still uses barHeight plus 1 with the grey line one pixel below the top edge. The edge cases are the non-compact path where the third item has parts, each button whose index equals activeIndex, and compact items whose text measures zero width, which draw nothing. All of these keep their conditions verbatim.

Beyond this file, everything else that touches these classes has to move at the same time. PlacementSlot already reads Game.placements and Game.frameLists, for example. Anything still naming Display2, Screen2, Client, Glyphs or the old font fields will fail to compile. I'll use the compiler as the checklist, and also search for old names in comments, which the compiler won't catch.

A test should pin down output, not names. Rendering drawItems and drawFrame, plus the panel and text-box helpers, into an offscreen image should give the same pixels before and after. That means both compact and normal layouts, with activeIndex set to 0, 1 and 2, an icon with positive width and height, one without, and a third item that has parts.